The application object hands out the shared GameDatabaseHelper through an accessor whose name suggests it loads avatars, and it stores it in a field named the same way. Every goods table and DAO that needs the game database has to call this misleading name. Rename the accessor and field so the name matches what it returns, and update all callers and the doc comments that mention it.

In PiratesFightApp, onCreate builds a single GameDatabaseHelper and keeps it in a field called avatarLoader, exposed through getAvatarLoader(). Each of the four methods in this goods table, saveGoods, loadActiveGoods, getLatestModifiedTime and deleteAll, calls app.getAvatarLoader() and then getWritableDatabase(). So do the money goods table, the magic goods DAO, the cannon ball goods DAO, the magic-to-ship DAO and ShipTypeDao. The name suggests an avatar-related use and does not describe the object, which is the general game database helper. I will rename both the field and the getter to databaseHelper and getDatabaseHelper. I won't keep getAvatarLoader as a deprecated alias, because every caller sits in the app and can be updated at the same time, and two names for one thing would keep the confusion going.

This is a pure rename, so behaviour stays the same: the same helper instance comes back and every query is unchanged. Javadoc in CannonBallGoodsDao and ShipTypeDao mentions the old name and needs the same update. cleanOldAvatars in onCreate is a separate method and keeps its name. Compiling is the real check. Any caller I miss fails to build, so I still need a project-wide search for getAvatarLoader. No new test is needed beyond the existing DAO tests still passing.